When the insurer's staff ask for a step of an inspection run to be retaken, the app's step list for that run gives the user no sign of it and does not show the staff's message. The step should display the staff's message until a new shot of it is made. After that new shot, the run and the step should no longer count as needing a retake, and the message should be cleared.

I start with a test in A5JobsTest. It makes a new inspection with serviceId 20 and insureTypeId 2, starts the "quick" process, and shoots "q-front" and "q-left". The test server's askRetake then flags "q-front" with a message. I open the "Быстрый осмотр" stage, wait for ProcessFileActivity to show that text, and check that it sits in the view tagged retakeMessageText. Then I reshoot "q-front". After that I read server.inspections for the account and expect three things: needRetake false on the process file, needRetake false on the step, and retakeMessage empty on the step.

This means other parts have to change as well. The fake server needs an askRetake helper that sets the process-level and step-level needRetake flags and stores the message. The app has to parse needRetake and retakeMessage from the process files it syncs and show the message in the step list. Uploading a shot of a flagged step has to clear that step's flag, so the server-side reset on a new file still needs checking. The run-level flag should probably drop once no step needs a retake. The test pins both halves: the message is visible, and a new shot resets the server state.